In the polls list, tapping Vote with no answer selected currently sends option 4 as the user's vote. That records a choice the user never made, even on polls where option 4 is hidden. Tapping Vote with nothing selected should do nothing, and a vote should be sent only once an answer is picked.

The vote button's click handler in PollsRecyclerAdapter checks rBtnAnswer1 through rBtnAnswer3 in order. It falls through to selectedID = 4 when none of them is checked. So an empty selection is reported the same as a real pick of the fourth answer, and the existing comment even documents this. The fix is to test rBtnAnswer4 explicitly and return early when nothing is checked, so the click type and position are never passed on. I prefer doing this over disabling the button. It keeps the binding logic untouched and costs only one extra branch.

The tests in PollsFragmentTest need updating. The registration-form test and the interstitial test currently tap Vote with no selection and still expect downstream effects. They should pick rBtnAnswer2 first, or the effects they expect would never happen. The main voting test should also tap Vote once with nothing selected before choosing answer 2. That checks the poll ends up recording answer 2 and not a phantom option 4.